PurchaseManager no longer fits the BillingConnector interface. Its showErrorDialog takes a fragment type with an unclear name instead of FragmentManager, and store subclasses cannot tell purchase listeners that the store's purchase screen is up. Both are needed so billing builds and listeners learn the flow is underway.

Right now PurchaseManager implements showErrorDialog with a parameter typed l_2, imported from androidx.fragment.app. BillingConnector declares the method with a FragmentManager. The dialog classes that callers pass managers to, such as MessageDialog and InfoDialog, also take FragmentManager now, so I switch the import and the parameter type to match. The body stays as it is: it only acts when both context and error are non-null and shows the error from the context. BillingConnector's PurchaseListener also has onComplete, meaning the purchase screen is up and its result follows. Subclasses can already report errors through the handler's sendError, but they have no matching way to report completion.

I add a protected postComplete that calls handler.sendComplete, so the event goes through the same handler as errors. That keeps listener callbacks on the main thread, which the interface promises, instead of subclasses calling listeners directly from background task threads. I still need to check that the handler has a sendComplete that reaches onComplete on each registered listener, and add it if it does not. A test should check that postComplete, called from a background thread, delivers onComplete once on the main thread. It should also check that showErrorDialog with a null context or null error does nothing.